The third step of the parking rent form registers a listener for the payment result every time that flow runs. The registration is never released. A repeated attempt, or a closed form, can leave an old listener attached to the router. That listener may then react to a later payment result and open the pass details screen unexpectedly. Each registration should be released when it is replaced and when the presenter goes away.

Right now, before opening the payment screen, the presenter calls router.setResultListener("paymentResultKey", listener) and keeps nothing from that call. Cicerone's setResultListener returns a ResultListenerHandler, which is the only way to remove the listener before a result arrives. Because the return value is thrown away, the listener lives until a result arrives under that key. If the user backs out of payment and retries, a second registration happens while the first is still live. If the presenter is destroyed first, the listener keeps a reference to it and can still open the pass details screen later.

I'll store the handler in a nullable paymentResultHandler field. Before registering again I'll dispose the old one, so only the latest listener stays. In onDestroy I'll dispose it and set the field to null, then call super. Disposing a handler whose result already fired should be harmless, but that's worth confirming. A test should check two things. After two registrations, a single result opens the screen once. After the presenter is destroyed, a result opens nothing.